Loading the stored user from preferences fails whenever the stored documents value has only one of its two possible shapes. The same stored documents text is parsed both as lists (documents, certificates) and as a map of doctor documents. A patient profile stores a list such as "[]", and doctor documents are a map. Whichever shape does not match makes the whole user read throw, so the app cannot restore the user. The user should still load, with the non-matching shape simply absent.

Today getUser calls gson.fromJson directly for every list and map field. Three of those calls read document data: documentList from getDocumentsJson as a DocumentListType, certificates from getDocuments as a CertificateListType, and documents from getDocumentsJson as a DoctorDocumentMapType. The key "user_documents" holds either a JSON array or a JSON object, but never both. So for any stored value, at least one of the three parses meets the wrong token and Gson throws JsonSyntaxException. That exception escapes getUser and the whole user object is lost.

I want a small private helper that parses JSON into a given Type and returns null when Gson throws JsonSyntaxException. I will use it only for the three documents-related reads, so a list read of a map or a map read of a list yields null instead of aborting. I catch only JsonSyntaxException, not every exception, because other failures should still surface. I also leave the workplace and education reads on plain gson.fromJson. The comment above them says those keys are also read into several shapes, but nothing here says their stored shapes disagree, so widening the catch there could hide real corruption. Before relying on that, they still need a look.

Downstream code that uses documentList, certificates or documents may now see null where it would otherwise have thrown, so its null handling needs checking. A test should store "[]" and confirm getUser returns a user whose documents map is null and whose lists are empty. It should also store a JSON object and confirm the map is filled while both lists are null.